The Robolectric UI tests drive screens by calling performClick() straight on views. That fires the click even when the view is hidden, covered or the wrong size, so a test can pass on a screen a real user could not operate. I want the check-in flow test, and the other UI tests, to tap views the way a user's finger would, and to flag screens whose layout is broken at the points the test looks at them.

Right now CheckInTest builds CheckInActivity, waits for the sign-day text to read day 2, asserts that the check_in view is VISIBLE, and then calls checkIn.performClick(). It later builds LevelActivity and reads expInfo. Nothing there checks that the activity is actually laid out, or that the tapped view can really be reached. I'll use the shared Finger helper the other UI tests are moving to. It gets Finger.check on the activity right after setup, again after the day-2 state settles, and on LevelActivity after its setup. The tap becomes Finger.press(checkIn) in place of performClick.

The reason for a helper, rather than only asserting visibility, is that a VISIBLE flag says nothing about size or overlap. Doing manual measure and layout, as RechargeTest does today, has to be repeated in every test and still checks nothing. The test should still assert days going from 2 to 3, has_check_in becoming visible, and the raised experience text on the level page. So a failure now points to either an untappable screen or the flow itself.